The "Global" key-value store is reached under many names. One of them is LogUtils, a logging class. That makes it hard to see where activation and user settings such as the self-signed certificate are read from. Every read of these stored values should go through one store, named as a store, so they stay consistent across the code.

Right now getSSLSocketFactory reads "self_signed_cert" through LogUtils.getString. When the value is empty it returns null, so no custom socket factory is supplied. Other places read the same Global store through PrefStore, getGlobalString and several LogUtils variants. The single AppConfig object now covers all of those entry points. AppConfig.getString(key) decodes from the multi-process "Global" MMKV store and returns an empty string rather than null. That keeps the TextUtils.isEmpty check here working the same for a missing key as it did before, assuming the old helper also treated a missing key as empty. I want to check that assumption.

The fix in this file is small. I swap the import and point the read at AppConfig instead of LogUtils. The same swap happens across DpopSessionManager, OtpConfigStore, WgHelper and TopGoHost. I should check whether any LogUtils store helpers are still used elsewhere before removing them. A test should confirm that getSSLSocketFactory returns null when no cert is stored, and builds a factory when a cert value is present in the Global store.